The settings screen's select actions for theme mode and step-counting sensitivity still reference the old enums in the com.zendetor.app.prefs package. The settings-layer enums now live in app.prefs, and the stored "theme_mode" and "step_sensitivity" flows emit those. The choices made here need to be the same enum values those flows produce, so the screen and the stored setting agree.

PreferenceSelectAction switches on a fixed kind and passes a constant to callback.d. Cases 1 and 2 send ThemeMode.LIGHT and ThemeMode.DARK, and cases 4 to 6 send StepSensitivity.PHONE, BALANCED and SENSITIVE, all from com.zendetor.app.prefs. The settings layer now uses StatusValue (SYSTEM, LIGHT, DARK) for theme and ObjectValue (PHONE, BALANCED, SENSITIVE) for step counting, both in app.prefs. The callback probably compares or stores what it gets by enum identity, so any value from the old types drifts out of step with what the settings flows report. Adding a mapping layer would keep two parallel enums alive for nothing, since the constant names line up one to one. I swap the imports and constants directly and leave cases 0, 3 and 7 as they are.

Other callers have already made the same swap, for example the compose helpers that now import the app.prefs theme, step-counting and temperature enums. The class comment still mentions only "1–2 a theme", so it is worth checking against cases 3 to 7. A test should confirm that each kind yields the matching app.prefs constant. SettingsFlowsTest already checks that "step_sensitivity" and "theme_mode" emit ObjectValue and StatusValue values.